The setup code and the app-open lifecycle callback in MasterActivity carry small bits of noise. One is a mutable local that is declared and then assigned on the next line, and the other is a needlessly qualified `this`. This is a cleanup for readability, and behaviour must stay exactly the same.

In setScale, scaleFactor is declared as a var Float with no value and then set to metrics.density on the following line. In the part I'm touching nothing else reassigns it, so I should confirm across the rest of setScale that it is never written again. If that holds, a single val initialised from metrics.density says the same thing and lets the compiler enforce it. The type is inferred as Float from density, so nothing downstream changes.

In onAppOpenStartLifecycle, the call passes this@MasterActivity as the first argument. The callback is a plain member function and not a lambda or an inner scope, so the bare this already refers to the activity. Dropping the label gives the same argument. Neither edit changes behaviour, so no new test is needed. The existing build and ad-flow checks should still pass.